The media notification for the audio player loses its custom controls. When the session is set up, the playback state that ends up in effect is the one without the custom actions, so buttons the notification shows, or expects to show, don't work or vanish. Both the playing and paused paths do this. The session should keep the custom actions and the allowed transport actions together, so the lock screen and notification controls behave consistently.

In MediaPlayerService, the session setup builds a PlaybackStateCompat.Builder with allowed actions chosen from skipToNextEnabled and skipToPreviousEnabled. It then calls the helper setState for either STATE_PLAYING or STATE_PAUSED. Right after that it calls setState on the builder and mediaSessionCompat.setPlaybackState(stateBuilder.build()). Each call to setPlaybackState replaces the previous one. So the builder's state, which has no custom actions, is the one that stays, and the custom actions the helper wrote are lost. The comments in the current code already say this.

The smallest fix is to reverse the order in both branches. The builder state goes first, and the setState helper runs last, so its state, with the custom actions, is the final one. I could instead add the custom actions to stateBuilder directly and drop one of the writes. But the helper probably owns how those custom actions are built and is likely used on every later play/pause transition, so letting it write last keeps a single source of truth. This only works if the helper also sets allowed actions that match the builder's. Otherwise the final state drops skip controls, so I still need to check what setState puts in its own actions, and the comment should describe the new ordering.

The builder write keeps speed 1 and SystemClock.elapsedRealtime(). I should check whether the helper's state extrapolates position the same way, since its state is now the one that stays. A test should set up the session in both the playing and paused branches. It should then assert that the session's final playback state has the right state constant, the expected custom actions, and skip actions matching the enabled flags.